The about screen and several other secondary screens mark "no side-menu item selected" by setting the inherited CURR_MENU_ID to a bare -1. The meaning of that value is not obvious where it is used. It should be expressed by a single, clearly named shared value, without changing how the menu behaves.

In onCreate, AboutActivity sets the layout, calls initView, and then assigns CURR_MENU_ID = -1. It does the same as the language, unit, unit-standard, today-menu, nutrition-details, food-list, food-category and measure-cup screens. That -1 is a magic number. Nothing at the assignment says it means "a screen that is not one of the main menu entries". Whatever code in BaseActivity compares against it probably has to repeat the same literal. I will use a named constant for this case in AppConfig, import AppConfig, and assign AppConfig.MENU_OTHER. I prefer this to a private constant in BaseActivity because the menu IDs belong in one config place that every activity can reach.

The constant has to keep the value that existing comparisons expect, probably -1, so that menu highlighting and navigation do not change. I still need to check BaseActivity and anything else that reads CURR_MENU_ID for a leftover literal -1. Comments that mention -1, such as the ones in FoodListActivity and FoodCategoryActivity, need updating too. A test should check that CURR_MENU_ID equals AppConfig.MENU_OTHER after AboutActivity.onCreate, and that no main menu item shows as selected.